The same utility checks are called under several different names across the app. The network check appears as isAvailable in some places and isConnected in others. The "is this activity gone" guard appears as isInvalid, isActivityFinishing or isFinishing. The fast-tap guard, the styled-append on ShareTextBuilder and the date formatter are also spelled inconsistently. I want each check to have one canonical name, used at every call site in the circle, goods, login and splash screens. Code should read the same everywhere, and new screens shouldn't have to guess which variant is current.

Right now this comment-list fragment checks the network with NetworkUtils.isAvailable before showing the loading state and refreshing. It guards onLoad and onRefresh with IntentUtils.isInvalid, formats the creation time with DateUtils.format, and drops repeat taps with ClickGuard.isFastClick. Sibling screens do the same jobs under other names. CircleListFragment and GoodsSearchFragment use NetworkUtils.isConnected. EasySplashActivity and UserLoginActivity use IntentUtils.isActivityFinishing. GoodsSearchFragment uses IntentUtils.isFinishing. The styled append is appendStyled in one place and a spans-taking append in another. The cause is simply that the helpers drifted apart. I'm settling on one name per concern: isNetworkAvailable, isActivityFinished, isFastDoubleClick, formatTime and appendWithSpans.

I could keep the old names as thin aliases, but that leaves the inconsistency in place for the next screen. So I'm moving every caller, not just this file. That includes the splash, login, circle list and goods search screens, plus any other callers a project-wide search turns up. The call sites here keep their structure and only the names change.

The risk is semantic, not syntactic. I need to confirm a few things in the utility classes before trusting the rename. isNetworkAvailable should behave like both isAvailable and isConnected did. If one of them required an active connection and the other only a present interface, the offline branch of the splash timer could behave differently. isActivityFinished should still return true for a null or detached activity, as isInvalid probably did, because fragments call it from callbacks. formatTime should produce the same text that format did for the comment's createAt. Tests should pin down those three equivalences: network true/false, null and finishing activities, and a fixed timestamp's formatted string. The build itself confirms that no stale caller remains.